When a station item has no track info, the dialog shown afterwards can reflect stale or empty values. A helper is called before artist, title and the other fields are populated, unlike the track-info path. The no-track-info path should refresh only after those fields are populated, so what appears matches the selected item.

In this no-track-info callback the code removes dialog 3, then calls access$5200, then calls access$5400 before any fields are set. After that it assigns artist and title from item, blanks album, track and the rest, calls access$5000, sets fromUserGesture to true, and shows dialog 2. The existing comment itself says this ordering differs from the track-info path. Whatever access$5400 does probably reads the outer fields, so here it sees the previous item's values. That is most likely why the dialog or related state comes out wrong.

I will move the access$5400 call to after fromUserGesture is set and just before showDialog(2), and drop the comment because the ordering no longer differs. I want only to reorder, not to duplicate the call or fold it into access$5000. TunerService$17 has the same pattern and gets the same fix. A test should select an item without track info after one with it, then check that whatever access$5400 produces reflects the new artist and title and the empty album.